Several screens compare result codes against the bare literal -1, or pass -1 to setResult. They rely on comments to explain that -1 means "OK". Replace these magic numbers with the platform's named constant, so readers understand the checks without a comment and the checks stay consistent across screens.

In GanXingQuZhaoPinFragment, onActivityResult drops a row only when resultCode == -1 and requestCode == 274. A comment explains that -1 is Activity.RESULT_OK. Because this is a fragment, RESULT_OK is not inherited here. I need to import android.app.Activity and write Activity.RESULT_OK. The activities elsewhere can use plain RESULT_OK. That part of the comment then becomes redundant, so I keep only the explanation of 274 and of the returned row position. I leave 274 as a literal for now. It is a request code, and giving it a name would mean finding where the detail screen is launched, which is a separate job.

Activity.RESULT_OK equals -1, so behaviour is identical: the same condition, the same "PrisePosition" lookup and the same -1 sentinel for the position. Any test should only confirm that an OK result with request 274 still removes the row and that other codes leave the list alone. The same replacement goes into the other fragments and activities that still use -1, including the setResult calls.